The main navigation test checks the toolbar of every page opened from the drawer, but it never checks the dashboard that the main screen starts on. The starting screen's toolbar should be covered too, so a regression there gets caught like on the other pages.

Right now the test loops over the drawer destinations: HageContracts, History, HageAnalyses, StockNotations, Shop and Settings. For each one it records the current page, opens the item from the drawer, and draws the window until the page has changed and is shown, the drawer is closed, and the basket button is visible when the page is a RequiresCartButton. Then it inspects the first visible Toolbar. The dashboard is never part of that loop because it is never opened from the drawer. It is already on screen when the loop starts.

The cheapest fix is to put null at the front of the list to stand for "where the main screen starts". For that entry I skip openFromDrawer. I also drop the page-changed condition, because the page will stay the same object as before. The shown, drawer-closed and basket checks still apply to it. I prefer this to writing a separate dashboard test, because it keeps one toolbar assertion path for every page. Later uses of item inside the loop probably need a look so that they accept null.